The names of the PlayerActivity getters that PlayerStatusReceiver calls do not match the task classes they return. For example, the "need_3g_play" branch calls a getter named for 3G play, but the task it posts is a RepeatStateRefresher that shows the offline dialog. Anyone reading the receiver has to open each getter to learn what actually runs. I want every getter named after the class it hands back, in the receiver and in every other caller. Each broadcast action must still post the same task, in the same order, as it does now.

Today PlayerStatusReceiver checks the intent action against fixed strings: "channel", "channel_list", "play_status", "volume", "cover", "lyrics", "settings", "need_3g_play", "debut" and "new_version". For each one it posts a Runnable to PlayerActivity.getHandler. The Runnable comes from a getter with an event-style name such as getChannelRunnable, getSettingsRunnable, getNeed3gPlayRunnable, getDebutRunnable or getNewVersionRunnable. The classes behind those getters already have descriptive names: ChannelRefreshTask, PlaylistRefreshTask, ShuffleStateRefresher, RepeatStateRefresher, PlaybackRefreshTask and the rest. So the receiver describes each step one way and the task classes describe it another. That gap is the whole problem.

I could rename the task classes to match the getters, but I am renaming the getters to match the classes. The classes are already referenced by name elsewhere; PlaylistRefreshTask's comment, for instance, points at ChannelRefreshTask. Each getter will therefore become get plus the class name: getChannelRefreshTask, getPlaylistRefreshTask, getPlayStatusRefresher, getVolumeRefresher, getCoverRefresher, getLyricsRefresher, getShuffleStateRefresher, getRepeatStateRefresher, getControlsAutoHideStarter and getPlaybackRefreshTask. The action strings stay exactly as they are, because they are broadcast contracts with the service. For "need_3g_play", "debut" and "new_version", removeStickyBroadcast still runs before the post.

The class names do not all describe what the tasks do. RepeatStateRefresher shows the offline dialog, PlaybackRefreshTask shows the update dialog, and ShuffleStateRefresher repopulates the settings view. I am not changing any of that behaviour here. I am only making each getter say which class it returns, so the pairing between action and task is the same as before.

The same sweep renames other PlayerActivity statics in the task and listener classes: isServiceBoundStatic becomes hasService, playChannel becomes selectChannel, setOffline becomes setOfflineEnabled, populateSettingsStatic becomes updateSettings, and openLoginStatic becomes showLogin. Every caller has to be updated together or the build breaks. That includes files I am not touching directly, so I still need to search the whole project for the old names.

A few sibling changes go beyond renames and deserve a separate look. CoverRefresher, LyricsRefresher and PositionSyncTask now read different getters from the service. AudioDialogListener calls executeByTag("audio") instead of setMode("audio"). ClearLoginDialogListener calls setEnableOffline(false) instead of setLoggedIn(false).

For tests, a receiver test should send each action and check that exactly one Runnable of the expected class is posted to the handler. For the three sticky actions, it should also check that the sticky broadcast is removed first. An action that is not listed should post nothing.